Several identifiers across the codebase are misspelled. Examples are returnPirce in the order detail screen, tvOverime, tvWeChatBing, clickBeffor and limetNewStr. These typos make the code harder to read and search. They should be renamed to correctly spelled names without changing any behaviour or layout bindings.

In OrderDetailFragment, the float field returnPirce starts at 0. getOrderMoney sets it from ReturnMoney.getReturn_money(), and later the view-building code formats it with DoubleUtil.formatMoney(returnPirce, true) into the tv_c TextView. The name is simply a typo for returnPrice. It is a private field, so the rename stays inside this class. I need to update the declaration, the assignment in getOrderMoney and the read near the end of the view-building method, and there should be no other references to it.

This is part of a broader typo sweep. The other renames touch Butter Knife fields, so the generated _ViewBinding classes have to follow. For example, tvOvertime is still bound to R.id.tv_overime, because resource IDs stay unchanged. Nothing behavioural should change, so the test is that the project compiles and the refund amount still shows in tv_c exactly as before.